Requests currently get their API host from several differently named accessors on ApiEnvironment: defaultHost(), getApiHost(), apiBaseUrl, getApiBaseUrl() and baseUrl(). Host selection should live in one place, so that every request uses the same primary host and there is one point to change.

FaceDeleteRequest passes ApiEnvironment.defaultHost() as the first argument to the HttpRequest constructor. The path, the FaceDeleteRequestBody, the 44 flag and the roleId field are fine. The problem is the host. Other request classes reach the same idea through other ApiEnvironment accessors, so I can't tell at a glance whether they all resolve to the same host. I'm moving every request onto HttpConfig.primaryHost() so there is one source of truth. I'm not keeping ApiEnvironment as a facade, because that keeps the scattered names alive.

This file only needs the import swapped and the call changed. Some of the Kotlin callers pass the host as a named argument, so they need to use `host = `. AudioTagRequest passes `data = ` and needs to become `body = `. UserDataRequest and QueryPhoneRequest still import ApiEnvironment, so that import needs a look. A test should check that FaceDeleteRequest resolves to primaryHost() with the delete path and the roleId in the body.